Today, calling fillBox on a layer that has no picture quietly builds a blank view-sized layer with empty tile and flag data, then draws into it. That turns a mistaken call into a half-made layer with invented state. A fill on a layer without a picture should do nothing and leave the layer as it was.

Right now fillBox checks layerImage[layer] for null and, if it is null, makes a Bitmap2 of viewW by viewH. It also sets layerTiles and layerFlags to a shared empty byte array, writes a made-up layerInfo record and sets dirty to an empty array. Only then does it fill. So a stray fill leaves a layer that looks set up but has no real map behind it. Other code that reads layerInfo or layerTiles then sees those invented values. I would rather return early, so a layer keeps having a picture only once it has been set up properly.

I could instead throw, or put the lazy setup somewhere shared. But a silent no-op fits how the other drawing calls here probably treat missing layers, and that still needs a check. Callers that relied on fillBox to create a blank layer also need a look. A test should call fillBox on a layer with no picture and assert that layerImage, layerTiles, layerFlags, layerInfo and dirty all stay null. It should also check that a fill on a set-up layer still colours the box.